This playlist manager service no longer fits the rest of the app. Its broadcast helper is held and called through short, unclear names instead of the support library's local broadcast manager API. Its load, expand and save paths also use playlist, playlist-file and AudioService members that the shared classes no longer provide. The service should compile against the current support library and the current playlist model again, while keeping its behaviour. That means the same local broadcasts with the same extras, the same stale-age rule, and the same AudioService notification after a fresh load. Sibling playlist managers need the same update.

The service keeps a broadcast manager typed as `android.support.v4.content.c`. It obtains one with `c.a(this)` in `onCreate` and sends every result through `broadcastManager.a(j)`: the loaded and not-loaded broadcasts, the expanded broadcast, `broadcastSaved` and `broadcastError`. The reason for these names is unclear. What they do is get the process-local broadcast manager and send an intent through it. I want the field to be a `LocalBroadcastManager`, obtained with `getInstance(this)`, and each send to be `sendBroadcast(j)`. The intents themselves, with their actions, categories and extras, stay as they are, so receivers should not notice.

The second cause is drift in the playlist API. The load path calls `playlistFile.read`, `isFailed()`, `timestampMillis` and `toPlaylist`, and then notifies `AudioService.onPlaylistOpened`. The save path calls `playlistFile.write`. The expand path builds a `Playlist.PlaylistExpander` from `original.id` and `original.tracks`, copies `imageURL`, `imagePos`, `artist` and `title`, and finishes with `addTracks(...).build()`. The sibling managers are being moved to the current names, including `LoaderState` instead of `State`, `onPlaylistExpanded`, an expander built from `id` and `name`, and `isPending`. So I'll bring this file in line the same way. The calls become `load`, `hasFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded` and `save`. The expander is constructed from `original.id` and `original.name`, copies `artwork` and `author`, carries image position through the expander's `extras` map under "imagePos", and ends with `expand(...).build()`.

I could wrap the old short-named broadcast calls in a small adapter, or keep a compatibility shim for the old playlist member names. Neither pays off. The shared classes already expose the new names, and the other managers call them directly. A shim would be one more layer that silently diverges between copies of this service. Direct calls also make the code readable where it was not.

Some edge cases need care. The age check subtracts `playlistFile.timestamp` from `System.currentTimeMillis()` and compares the result with `maxAgeMS`. I need to confirm the new field is still in milliseconds. If it is seconds, every file would look fresh or stale for the wrong reason. The image position now goes through `extras.get("imagePos")` on the original and `extras.put` on the expander. If the original never had that key, a null goes into the map. Whether that is acceptable depends on the map type `extras` uses, which I still need to check. The constructor no longer receives `original.tracks`. I should check how `expand` builds the track list from the resource arrays, so I know the expanded playlist's contents are what callers expect. The `getStringArray` calls that throw on a missing resource id are unchanged.

Beyond this file, the sibling PlaylistManager classes are getting the matching edits, and any others that still use the short broadcast names need the same treatment. AudioService has to expose `onPlaylistLoaded`. The playlist file class has to expose `load`, `save`, `hasFailed`, `timestamp` and `getPlaylist`. Both probably already do, given the other files, but I'll confirm this at compile time.

A test should pin down the observable contract. A successful LOAD should send exactly one local broadcast carrying the filename and the playlist id, and should make the loaded playlist current before sending. A not-loaded LOAD should carry the status name and the filename. The STALE rule should hold around `maxAgeMS`: fresh inside the window, stale outside it or with a future timestamp, and no check at all when the limit is zero or less. An EXPAND should produce a playlist whose artwork, author, title and image-position extra match the original. A SAVE should emit the saved broadcast with the output filename.